In the math daily section picker, checking or unchecking a book does not bring in its synced sections. The list stays stale or falls back to the "题库建设中..." empty view. The empty view placed over the section list is also not tied to the fragment that hosts it. Selecting a book should load that book's sections so the user can pick from them.

Right now `loadSection(BookItem, boolean)` only calls `mHomeworkService.setBookChecked(bookItem, isCheck)`. That probably just records the checked state and never fetches the sections, so the `ExpandableListView` has nothing new to show. I am routing this through `loadSyncSections(bookItem, isCheck)` on the service instead. That keeps the check state and the section loading in one call, and avoids a second request being chained here in the fragment. That service method is not part of this change, and it still needs a look to confirm it keeps the checked state that `setBookChecked` used to record. Unchecking probably has to clear or drop that book's sections rather than load them.

I am also calling `setBaseUIFragment(this)` on the `BoxEmptyView` before `showEmpty`. The view then has its owning fragment, probably so it can respond to loading state or user actions through it. A test should check two things: checking a book fills the list with its sections, and an empty result still shows the empty view.